The detailed reply message prints the storage token and the re-auth token verbatim, so real credentials end up in logs and exception text whenever a request fails. Both should be masked, while the placeholder texts for a missing session or missing re-auth reply still show through so the message stays useful for diagnosis. Separately, `Reply.toString()` throws a NullPointerException when the status is unknown; it should print something readable instead.

Right now the `Context` message builder appends `getStorageToken()` and `retryStorageToken` straight into the column-aligned report, next to the method, URL, account and headers. Whatever token the session or retry auth reply held is written out in full. I want to mask real values, but not every value is a real token. The class already uses placeholder strings such as `UNKNOWN`, `NO_SESSION` and `NO_REPLY` when there is no session or no retry auth reply, and a value can also be null. Those tell the reader why no token exists, so they should pass through unchanged.

I'll add a small private static helper inside `Context`. It returns the value as-is when it is null or equals one of those three constants, and returns a fixed row of asterisks otherwise. I'll call it at the two token lines only. The storage URL, re-auth URL and the other fields stay printed as they are. A single helper keeps both token lines consistent. I'm not changing the token getters themselves, because other code probably reads the real token from them.

In `toString()`, the reply string calls `getStatus().getStatusCode()` unconditionally. When the status is null, which the existing comment says happens for an unknown status code, that call throws. I'll guard it so the parenthesised part reads "unknown" when the status is null. The leading `getStatus()` concatenation already renders as "null", so the output becomes "null (unknown)". The existing comment needs updating to match.

Tests should check four things:
- a real token is replaced by the asterisks in both token lines;
- null and the placeholder constants appear unchanged;
- a null status produces "null (unknown)" with no exception;
- a normal status still shows its code.